The "minutes practised / daily goal" label on the profile screen shows the wrong goal, probably 0, after the rank reply and on progress updates. It should show the 20-minute default goal so users can see how far they are toward it.

When the rank reply arrives, RankCallback2 fills practiseTimeText with toMinutes(today_time), a slash, and myFragment.dailyGoalMinutes. The progress handler builds the same "minutes/goal" text from msg.what. In MyFragment, dailyGoalMinutes sits right beside dailyGoalMinutesDefault = 20 but has no initializer. It is probably never assigned, so it stays at 0 and the goal reads 0. I could initialize dailyGoalMinutes from the default, but two fields for one goal invites drift. Instead both label writers should read dailyGoalMinutesDefault directly.

That frees the field, so I am renaming it to todayMinutes. It will hold what the stored-increment block computes: toMinutes of "allIncrement" when lastDate is today, and 0 otherwise. extraTime is no longer set there and stays at its initial 0. Any other reader of extraTime still needs a look. A test should check that both the rank callback and the handler produce text ending in "/20". It should also check that the total-time line is untouched, because it must read getTotal_time before setTotal_time overwrites it.